The R3 NTK dash-cam video screen's view model no longer fits the contracts it implements, and the module does not build. Its parent view model, the video use case it listens to and the camera-redirection callback have been aligned with the rest of the NTK code. The view model still exposes its live data through overridden getter functions, reads the use case's result as a property, and overrides callbacks with non-null parameters. It should match those contracts again without changing what the screen shows or does.

Right now `DashCamR3NtkFragmentViewModelImpl` takes `stateLiveData` and `stateVideoListLiveData` as private constructor values and overrides `getStateLiveData()` and `getStateVideoListLiveData()` to return them. It reads `r3NtkDashCamVideoUseCase.resultData` as a property. It overrides `onSuccessCameraRedirection(FunctionModel)` and `onFail(Throwable)` with non-null types. The parent view model probably now declares the two live data as abstract properties. The video use case probably exposes `getResultData()` as a function. The callback probably declares both parameters nullable. So every one of these overrides or accesses is now a mismatch.

The lightest fix is to make the two constructor values `override val` and drop the getter overrides, since the injected instances are exactly what the properties should return. I will switch the `addSource` call to `getResultData()` and make both callback parameters nullable. Neither callback body reads its argument, so a null error or response is harmless. `onFail` still posts `OnFail`, and redirection still calls `getVideoList("6002", "0")`. I will not add null checks there, because that would change behaviour that no one has asked to change. The `result?.let` guard still drops null video results, so `onSuccessVideoList` never sees null.

The fragment's Kotlin code may call `getStateLiveData()` and needs a look, because a Kotlin property is read as `.stateLiveData`. The Dagger module that provides these live data should be checked too. Tests should pin down three things: `onFail(null)` posts `OnFail`, `onSuccessCameraRedirection(null)` still requests the video list with "6002" and "0", and a null video result never reaches the list state.